When an audio download request fails validation (no cache map, or a null or empty URI), the service still counts it as an active download and stays in the foreground with a download notification that never goes away. A request that starts no download should not leave a notification up or change the active-download count.

Right now the download request method first returns true if the URI is already pending. After that, and before anything else, it builds a notification, increments activeDownloads, and calls startForeground with R.id.audio_download_notification. Only then does it check for a null cacheMap or a null or empty getUri and return false. On that path nothing is ever started that would later decrement the counter or drop the foreground state, so the notice stays up. There are probably other early exits between the checks and the point where the download intent is built, and they would leak in the same way.

The simplest fix is to move the notification, the increment and the startForeground call to just before startService(downloadIntent). Then only a request that actually starts a download is counted. I keep the order where addPending follows startService.

While I'm in this code, I'll also construct pendingUrls as android.support.v4.util.ArraySet. The current class name, android.support.v4.f.b, is unclear, and the public name says what the collection is.

A test should call the method with a null or empty URI, and separately with no cacheMap. Each call should return false, leave activeDownloads unchanged and not enter the foreground. A valid request should still increment the counter once and show the notification.